The voice-selection click listener in the select-voice popup still uses the old view-binding field names (firstIcon, binding.bottomBar). It should use the current names for the row layout and the popup, so the listener builds and keeps the check icon and bottom bar in step with the selection.

Today, when a voice row is clicked, VoiceItemSelectListener works out the new state as not-contained in popup.voices. It sets the row's check icon to that state, adds the voice to or removes it from the set, and then shows or hides the popup's bar: GONE (8) when voices is empty, VISIBLE (0) otherwise. The logic is fine. The trouble is the names. The row binding now calls the check icon ivIcon1, and the popup reaches that bar through contentBinding.tvTitle rather than binding.bottomBar. VoiceListAdapter is moving to ivIcon1 and rootView as well, and the commodity and reply listeners are moving to the same naming.

So I only swap the field references and leave the toggle logic and equality-based contains alone. The adapter marks rows by the same contains check, which keeps rebinding consistent. A rename sweep across all callers of these bindings still needs a look. A test should toggle one voice on and then off. It should check that the icon selected state, voices membership, and the bar's visibility flip from VISIBLE back to GONE.